Several screens start the case chat screen by wrapping one Intent inside another. The copy does nothing and makes these spots harder to read. Simplify these launches, and tidy nearby small oddities such as a misleadingly named longitude field, without changing behaviour.

In CustomerServiceRevampActivity, the cardviewCase click handler builds an Intent for ChatMyCaseActivity and then passes that Intent into a second Intent constructor, which only copies it. The extras put on afterwards (caseid, category, problem) land on the outer copy, so the result works, but the wrapping is pointless. The same pattern shows up in DialogCancelChat and DialogChatMyCase. I will build the Intent directly from the context and target class in each place, so every launch of the case chat screen reads the same way.

This is a cleanup that should not change behaviour. The extras, the target activity and the order of calls stay the same. While I'm in DialogChatMyCase I also rename the longitude field from lang to lng, drop the redundant bitmap alias, and return the Base64 string directly. I should check that nothing else still reads the old field name. A test or manual check should confirm that tapping the case card still opens ChatMyCaseActivity with the first open case's id, category and topic.